The stress measurement start screen can leak its one-shot data subscription. When it reads the result to open the completion screen, that read is never cleaned up. If the screen is torn down first, the callback can still fire, start a new activity and finish a dead one. Teardown should cancel all pending work.

Right now startCompleteActivity subscribes to stress.get().read().take(1) and drops the returned subscription. Nothing can cancel it. The callback builds an Intent with the complete data and flags, starts StressCompleteActivity, and calls finish(). If the activity is being destroyed or has left the foreground before the read emits, that callback still runs against a stale context. Also, the cleanup method only calls mSubscriptions.clear() inside the bStressOn branch. So whenever bStressOn is already false, none of the tracked subscriptions are cleared.

I'll add this subscription to mSubscriptions so it shares one lifecycle with the others. I'll also move the clear() call out of the if block so it runs every time, while stopStress() stays conditional. I'm not unsubscribing inside the callback, because take(1) already completes the stream after the first item. Only the case where teardown happens before that item arrives needs handling. A test should leave the screen before the read emits, whether or not measurement is on, and check that no completion screen opens.